The pagers built in `PagedListViewModel.createPager` are wired with oddly named helpers for the failure listener, the on-loaded callback and the first-page key. They should use the project's shared pager defaults, like the other paged view models: log failures, leave loaded pages alone, and ask for page 1 first.

Today `createPager` builds a `PagingConfig` from `Store(8)`, `60000L`, `BackoffStrategy(0)` and `5`, then switches it off. It hands `EventSink` a `PagerSource(this, type, null, 25)` with `GenderMapper(14)` as the start key. Why those names fill the failure-listener, on-loaded and start-key slots is unclear. Other view models are moving to one callback class chosen by case (8 logs the failure, 0 does nothing) and one start-key class (case 14 gives page number 1). I am keeping the same case numbers, so the behaviour stays as intended and only the wiring becomes explicit.

I could add more aliases for `Store`, `BackoffStrategy` and `GenderMapper`. Naming the shared classes directly reads better, though, and matches `SearchStateHolder` and `ConversationListViewModel`. Case 14 assumes `PagerSource` pages by number rather than by cursor, which I still need to check. Any case other than 8/0 or 14 would throw.

`pagingCfg.enabled = false` stays, so nothing loads when the pager is built. The `PagedSource` parameter type needs an import aliasing `RoomTab`. `StateFlow` probably needs importing for a flow elsewhere in the class. A test should pin down three things: the first load asks for key 1, a failed load is logged, and building the pager triggers no load.